Across the booking and account screens, the form-check helper is called isNull, but it returns true when every required field is filled in. That is the opposite of what the name suggests. Readers misread call sites such as "if (isNull())", and comments have to apologise with "despite the name". The helper should be renamed so its name matches what it returns, and the same name should be used in every activity.

In this activity, isNull reads goArea, toArea, time and the remark field. It checks them in order: city ids, addresses, time, then flight number. Each failure shows one toast. It returns true only when everything is present. Two places call it: the submit path, after both addresses have already gone to updateAreas, and isScore, which validates before asking the server about points. The logic is sound. The trouble is that the name inverts its meaning, so the Javadoc has to explain it. A lighter fix would be to keep the name and add more comments, but the confusion sits at the call sites. Inverting the return value to fit the name would mean touching every condition and risks flipping behaviour by mistake. A plain rename to isInputValid keeps the semantics and reads correctly where it is used.

The rename has to cover the declaration, both call sites, and the comments that name the method. Those comments are the one about addresses being stored even when validation fails, and the isCharter 3 note saying the flight number is required. The same helper exists under the same name in other activities, some with parameters, such as login, register, forgot password and charter. I will rename those too for consistency, so one name means one thing across the app. No behaviour should change. A test should pin that a complete form still submits, and that each missing field still shows its toast and blocks the request.